When an option file's view is reopened, the container decides whether the view still has a tab by matching the tab title against the file's display name. Two files with the same display name, or a renamed tab, make this check give the wrong answer. Then a tab is not restored, or the wrong tab is treated as the existing one. The check should depend on the actual view, not on its title.

In createView, views are cached in ivViews by file name. When a cached OptEdViewPanel exists, the code checks whether it still sits in ivTabbedPane by calling indexOfTab with the model's display name, and re-adds the panel if the result is -1. Display names aren't guaranteed unique and aren't the key the views are stored under. So when another file with the same display name is open, indexOfTab finds that other tab and skips re-adding our panel. If the title ever differs from getDisplayName, a tab that is still there isn't found and the panel would be added a second time.

I'll look the tab up with indexOfComponent(optEdViewPanel). It answers exactly the question being asked, whether this panel is in the tabbed pane. The re-add path still labels the tab with tabDisplayName, and I'm updating the comments to match. A test should open two files sharing a display name, close one tab, and reopen it, expecting its tab to come back. Reopening a file whose tab is still open should leave the tab count unchanged.